Downloaded videos are written to a hard-coded /sdcard/iShareCamera/Video path. On devices where external storage is mounted elsewhere, downloads fail or end up in the wrong place. Video downloads should go to the device's real external storage directory.

In DownloadTask, localPath is built from the literal "/sdcard/iShareCamera/Video/" plus the remote fileName. The containment check that guards it also compares against a File built from that same literal. Not every device mounts external storage at /sdcard, so the download can fail there. When that happens the task returns false with the message about not creating a local file in the SDCard. The fix is to ask Environment.getExternalStorageDirectory() for the root and keep the iShareCamera/Video suffix. This keeps folder naming unchanged. It is simpler than adding a new storage helper or switching to app-specific directories, which would move where users find their videos.

Both places in this method have to use the same root. If the check still compared against /sdcard while the path came from the real root, isInsideFolder would probably reject every name. EventDropboxItemClickListener builds the same local video path, so it needs the same change, or it would look for files that DownloadTask no longer writes there. A test should set a non-/sdcard external storage root and confirm that localPath lands under it. It should also confirm that names escaping the folder are still refused.